The reply list on the post details screen no longer builds. Its adapter calls the post-action helper and the auth singleton by names those classes do not offer: the profile-opening call, the heart on/off calls, the one-time heart setup, and the way the current user is fetched. Other code in the forum, such as the replies list under a comment, already reaches the signed-in user through the current accessor. The reply adapter should compile against the real APIs and keep working exactly as it does now: profile taps, like toggling, the action menu and mentions.

Today the reply adapter's view holder wires its click handlers in the constructor. Tapping the name text or the profile picture calls PostActionUtils.navigateToProfile with the reply's uid. The heart listener checks AuthManager.INSTANCE.getCurrentUser() and the network, then flips the checkbox and calls animateHeartOff or animateHeartOn. After the listener is attached, the holder calls prepareHeart once. The action popup, the mention handler and bind also read the signed-in user through AuthManager.INSTANCE. None of these names resolve against the helper and auth classes the project uses now, so the file fails to compile.

The cause is a mismatch in naming, not in behaviour. The auth singleton is reached through a field named instance, and the reply list for comment replies already uses AuthManager.instance.getCurrentUser(). On the helper side, the calls I mean are probably openProfile, decrementCount, incrementCount and setCheckBoxDrawable. Before I switch to them I still need to confirm in PostActionUtils that they do what the old calls meant. openProfile should start the profile for a uid. incrementCount and decrementCount should change the heart's count, with whatever animation the helper applies. setCheckBoxDrawable should do the one-time drawable setup that bind relies on.

I could instead add an INSTANCE alias to AuthManager and wrapper methods with the old names to PostActionUtils. That would leave two ways to reach the same thing, while the rest of the forum code already points callers at the current names. So I'll update the callers in this adapter and leave the shared classes alone. The ForumPostAdapter is being moved to real types in the same sweep, so this fits.

The surrounding logic stays as it is. In the heart handler, liked is still flipped together with the checkbox, and decrement still pairs with unchecking while increment pairs with checking. That pairing has to be kept exactly, or a tap would move the count the wrong way. The login check still runs when a menu item is chosen, not when the menu opens, so signing out while the popup is showing still ends in the "Login required" toast. The mention handler still skips the hard-coded uid and the signed-in user's own uid. It still compares with Intrinsics.areEqual against a null-safe lookup, and when getCurrentUser() returns null the comparison is just against null. The heart setup call stays after the click listener is attached, once per holder and not in bind.

Beyond this file, I should grep the other adapters and fragments for leftover AuthManager.INSTANCE uses and the old PostActionUtils names. The binding classes for comment items are changing around this too, so the binding fields this holder touches also need a look: countText, imageViewProfilePic, replyHeart and actionIcon.

A test should pin down the following. Tapping the heart when signed in and online flips the checked state and moves the count by exactly one in the matching direction, and a second tap restores both. When signed out, the heart does not toggle. Tapping the name or avatar opens the profile for that reply's uid. Choosing a menu item after sign-out shows the login toast. A mention of the current user or of the fixed uid starts no profile screen, and any other non-empty uid starts ProfileViewActivity with the uid in the "post_uid" extra. Rebinding a holder to a different reply takes liked from the new reply and does not carry it over from the previous one.